The daily notification interval in the keyboard's constants is a hand-typed millisecond product. It should take its value from the platform's own definition of one day, so the code reads clearly and matches the interval the alarm system expects.

KeyboardConstants defines oneDayMilliSecond as 24 * 60 * 60 * 1000L. The arithmetic is correct, and the L suffix makes the product a long, though 86,400,000 would fit in an int anyway. Still, it is a magic number sitting next to nextNotificationMilliSecond, which probably drives a repeating or one-shot alarm for the notification tied to Noti_ID. Android's AlarmManager.INTERVAL_DAY is a long constant for exactly this span. Using it documents intent, and on older API levels it may also let setInexactRepeating batch the alarm, since it recognises its own interval constants. I could use TimeUnit.DAYS.toMillis(1) instead, but that gives no alarm-specific meaning.

The field stays public static final long, so callers need no changes. The only other edit is adding the android.app.AlarmManager import. A simple test should assert that oneDayMilliSecond still equals 86,400,000, so any scheduling math built on it keeps its meaning.